The main screen's code is hard to follow because its names mislead. The routine that pays out coins after a finished rewarded video is called as if it were a button handler. The same goes for the routine that loads the saved balance at startup. The second earn button's field reads like a numbered copy of the StartApp one instead of saying which ad slot it is. Please rename these so each name says what it does. Nothing should change at runtime: the same rewards, the same saved balance and the same layout.

Right now MainActivity has a method called WriteBtn. It is not a click handler. It runs when a rewarded video finishes and adds the reward to the balance (the comment inside says each completed video pays 5 coins), then persists it. It is called from two StartApp VideoListener.onVideoCompleted callbacks and from onRewardedVideoCompleted. ReadBtn loads the balance from moneyfile.txt into totalmoneyearned and the totalearned view, and it runs once at the end of onCreate. The field earnbtnStartApp1 is bound to R.id.earnbtnSA1. Its name makes it look like a duplicate of earnbtnStartApp when it is really the other earn slot. Anyone reading the reward flow has to open each method to see what it does.

The fix is a pure rename. WriteBtn becomes rewardForVideo, because "what happens when a video is rewarded" is what every caller means. ReadBtn becomes readBalance, and earnbtnStartApp1 becomes earnbtnAdMob. I thought about splitting WriteBtn into separate "add coins" and "save" steps, since it does both. That would change structure and is a bigger review, so I'm keeping the body as it is. I'm also keeping the view ID earnbtnSA1, so the layout XML doesn't change. Only the Java field name moves. The click handler for that button still uses the StartApp rewardedVideo, so before I commit to the AdMob name I need to check whether that button is meant to be the AdMob slot. If it isn't, the new name would mislead just as much as the old one.

Several places have to change together: both onVideoCompleted bodies, onRewardedVideoCompleted, the readBalance call at the end of onCreate, and the setOnClickListener on the renamed button. The comments also name the old methods. The Javadoc on totalmoneyearned says the balance is loaded "by ReadBtn", and the note above the call in onCreate explains why it runs after totalearned is bound. Both comments need the new name. Both methods are public, so I'll search the project for other references, such as an android:onClick attribute in the layout. With a name ending in "Btn", that is a real possibility, and a missed XML reference would only fail at runtime.

The rename carries some edge cases. Call order must not change: readBalance still has to run after totalearned is bound, or it writes into a null view. rewardForVideo keeps its current error handling. readBalance keeps its documented behaviour of logging and leaving the balance at 0 when the file is missing or can't be parsed.

For testing, one check is that a completed rewarded video through either earn button, and through the onRewardedVideoCompleted path, still raises the shown balance by the same 5 coins and writes it to the file. Another is that a cold start with an existing moneyfile.txt shows the saved balance, and a start without the file shows 0 and doesn't crash. A build plus a grep for the old names will confirm that nothing still refers to them.